The settings screen code leans on cryptic short names for basic Kotlin runtime pieces: parameter null checks, the pair type used in the theme picker, the unit value, and the calls that run composable sections and lambdas. Other files now use the standard Kotlin runtime types for these, so this screen no longer lines up with them and is hard to read. The screen should use the same standard names as the rest of the project and keep exactly the same behaviour: the same sections, the same theme choices, and the same backup, server, search and message flows.

Today SettingsScreen guards its nav and m parameters with E3.j_2.e, builds each theme choice as a q3.f_2 holding the ThemeMode and its label, and gives SearchBarEffect a lambda that returns q3.m_2.a. It runs the language block, appSection and schoolSection through a method called c with the column scope, the composer and 6. It runs the two SlotEditorContent objects, TodoScreenContent, DialogLambda and ContentLambda through a method called d with the composer and 0. What these single-letter names mean is unclear at the call site. One call already breaks the pattern: SearchBarEffect is invoked through invoke.

The need comes from the files around this one. FlowRowContent now implements kotlin's Function3 with invoke where it had c. TaskListItems implements Function1 with invoke where it had e, and it reads its groups as kotlin.Pair. GradesScreenKt takes Function0 and Function1 and uses Intrinsics, StringsKt and Regex. Once the functional types in the project carry invoke, calls to c and d here will stop matching and probably stop compiling. The pairs the theme picker gets should also be the same Pair type the other code builds and reads.

So I am switching this file to the kotlin names directly. I will import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Both parameter checks become Intrinsics.checkNotNullParameter with the same "nav" and "m" labels. Each theme entry becomes new Pair(mode, mode.label()). The SearchBarEffect lambda returns Unit.INSTANCE. Every c and d call becomes invoke with the same arguments. Keeping the short names behind a helper of my own was an option, but the other files have already moved to the standard types. A second naming layer would only drift from them, and invoke is the name those interfaces declare anyway.

Behaviour must not move. The argument values stay as they are: 6 for the column-scoped blocks, 0 for the composer-only ones, and 72 for the x0.c_2.i theme call. The order of sections stays: language, theme, the appSection and schoolSection pair, the backup block behind the KOPIE flag, then the app server, search, confirm and message parts. The composer group key -1520336208 and the keys given to d0.f_2.b do not change, so the composition structure stays stable. One edge worth checking is whether x0.c_2.i casts its list items to a specific pair class. If it still expects the old type, the ArrayList of Pair would fail when it is read, so I will look at that function. The same goes for the two arguments to a pair: mode first, label second, as before.

Beyond this file, d0.a_2, the object that d0.f_2.b returns, SlotEditorContent, TodoScreenContent, DialogLambda and ContentLambda all need to expose invoke with the matching arity. Some of them are probably being converted in the files not shown here, and I need to confirm each one rather than assume it. Anything else that still calls c or d on these objects, or that builds theme pairs with the old type, has to move in step.

For tests, the main check is that the project compiles and that the settings screen renders the same sections in the same order. The theme picker should list every ThemeMode with its label, and the current theme should still be selected. Passing null for nav or m should still fail with the parameter name in the message. The search effect, the server backup save and fetch, and the message send should still show their outcomes in the snackbar as before.